The people screen expects a floating-button background colour from the shared app palette, AppColors, but the palette has no such entry, so the screen cannot get its colour from there. The palette needs to offer that colour, matching the floating-button colour the app's ColorApp theme already defines, so the people screen's buttons look consistent with the rest of the app.

AppColors is a final holder of boxed Color constants such as textPrimary, cardBorder and cardBackground, plus getters like getTextColor. The people screen reads its floating-button colour from AppColors, but no matching field exists. ColorApp.INSTANCE already exposes getFloatingButtonBaseColor, so I will add one more static field that boxes that value with ColorJava.box, the same way the neighbouring fields do. I will not define a new literal like cardBackground's ColorKt.Color, because it could drift away from the colour the floating buttons use elsewhere.

Like the other fields, it is set once when the class is initialised, so it will probably not follow a theme change at runtime. I still need to check whether ColorApp's value depends on the theme. A test should pin down that AppColors.fabBackground equals ColorApp's floating-button base colour.